The activity-styling helper is scattered under several class paths and names: app.shared.common.utils, app.common.ui.tools, app.common.view.util, plus one-letter names. ReportsActivity calls setUpActivity while others call styleActivity or applyWindowStyle. Screens should share one utility class and one consistently named setup call so they style alike.

Right now ReportsActivity imports AppUtils from app.shared.common.utils and calls AppUtils.setUpActivity(this) right after configuring the toolbar's title and up button. Other screens reach for the same kind of helper through different packages and under different names, and some use one-letter calls like M or k whose meaning is unclear. The cause is plain duplication of one helper. I'm consolidating on a single app.utils.AppUtils, whose setupActivity sets the status bar colour from colorPrimaryDark.

For this file that means switching the import to app.utils.AppUtils and renaming the call to setupActivity. The position of the call stays the same, after setSupportActionBar, so nothing about toolbar ordering changes. Every other caller and the old helper classes still need a look so nothing stays tied to a removed package. A test should check that ReportsActivity's status bar colour matches colorPrimaryDark after onCreate.